The list screens that show an interstitial ad before opening an item (stories, quiz categories and Bible books) do not reliably open the row the user tapped. When an ad is due, the tapped item should open once the ad is closed. A second tap while the next ad is still loading should open at once. An ad that cannot be shown must never leave the tap doing nothing. Opening a "Random" quiz with an ad due should actually show that ad. After the journal is cleared, the present tab should be empty. Each case needs a test.

The three list screens each hold an adapter with an `interstitial` field. When an ad is due, a row tap probably goes through that ad before it starts the detail activity: `StoryDetailActivity` with the index, `QuizAnswerActivity` with the category, `BibleChaptersActivity` with the book. I still need to read each adapter's tap and full-screen callbacks. The way I picture it, the navigation only happens in the dismissed callback. If the ad is null because the next one is loading, or if showing it fails, nothing opens, or the wrong row opens because the target was captured elsewhere. The user sees a dead tap.

The fix belongs in the adapters, and it should hold for all three lists. Remember the tapped row when the ad is shown, and open that row when the ad is dismissed. Open at once when there is no loaded ad. Open at once when showing fails. I prefer this to dropping the ad for a tap while one is loading. Otherwise the second tap is lost, or it waits on an ad that might never load. `QuizAnswerActivity` has a related gap. Its opening ad is checked in `onCreate`, while `interstitial` is still null, so it never shows. There the show call has to move into the load-success callback, guarded by `needShowAd()`.

To make ads due in a test, I write `PAPER_FIRST_USED_TIME` three hours in the past and delete it in a `finally` block, so other tests are not affected. For each list I drain any started activities and then tap row 0. No activity may start at that point, because the ad dialog is showing. I dismiss the latest dialog and run main-looper tasks until an activity starts, capped at 20. That activity must be row 0's target. Then I tap row 1 without idling, while the replacement ad is still loading, and it must open straight away.

The failure case is the hardest to set up. I reach the adapter's `interstitial` by reflection, show it on the activity and dismiss that dialog. This leaves a spent ad in the field, so the next show attempt should fail. Tapping row 0 after that must still open row 0. The Bible list gets the same spent-ad check on its first row, which must open Genesis. For the quiz, launching `QuizAnswerActivity` with `EXTRA_CATEGORY` "Random" must leave a showing dialog whose text contains "Advertisement".

There are edge cases to keep in mind. The tapped position has to be the one saved at tap time, not a shared "last clicked" value that a second tap could overwrite. The dismissed callback also has to open the row only once, even if the failure and dismissal paths both run. The test compares the class name plus the joined extras values, so the extras each adapter puts in the intent must stay the same. That means the index for stories and the category name for quizzes; the expected values assume the first two quiz categories are Genesis and Exodus.

Separately, in the journal test, after confirming the clear-all dialog, I switch to the first tab and check that `editPresent` is empty, then switch back before the calendar checks. That pins that clearing the journal also empties the present entry. I will need to confirm the clearing code resets that field and does not leave stale text. The rest of the existing flow stays as it is.